The console session always forces Robolectric native graphics. That breaks it on machines where Robolectric ships no native runtime library, such as linux/aarch64. The console should still run there in the default graphics mode, and keep native graphics for snap wherever the library exists.

Right now ConsoleSession has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run therefore asks Robolectric for its native runtime. On an OS/arch pair with no bundled library, such as linux/aarch64, the session probably fails before any command runs. An annotation is fixed at compile time, so it cannot be made conditional. I'm dropping it, along with its import, and making the decision at runtime in AppConsole.main before JUnitCore runs the class. There I build the resource path under "native/" from os.name and os.arch, normalizing amd64 to x86_64 and choosing the mac, windows or linux file name. If that resource exists on the classpath, I set the robolectric.graphicsMode system property to NATIVE. Otherwise I leave it unset so the default mode applies.

Probing for the resource is better than keeping a hardcoded list of supported platforms, because it follows whatever the Robolectric jar actually ships. One edge case: the os.arch spelling has to match the jar's directory names. That still needs a check for arm64 versus aarch64 on mac. The property must be set before Robolectric reads its configuration, which is why it happens before the run. A test should confirm that snap still renders natively on x86_64, and that the session starts without error on aarch64 Linux.